Parameter null checks across the app go through an opaque helper, `b6.l_2.f`, whose name says nothing about what it does. In `DiaryViewModel` and elsewhere, the null check on constructor and lambda arguments should use the standard, self-describing Kotlin runtime check. That makes the intent clear at a glance and ties the check to the standard Kotlin runtime rather than a local alias.

`DiaryViewModel`'s constructor currently calls `b6.l_2.f(repository, "repository")` before storing the repository and building the `events` flow. Judging by its arguments, a value and the parameter name, this is a not-null parameter check. Its name gives no clue, though, and the same call recurs in many classes: prompts, chart drawers, selection state, setters. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. Removing the `b6.l_2` import is not needed here because this file uses the fully qualified name.

I am doing the swap project-wide rather than renaming `l_2.f` in place, because the standard function already exists and readers recognise it. I will assume it behaves the same for a null argument, but I still need to confirm that `b6.l_2.f` throws the same kind of exception with an equivalent message. A test should construct `DiaryViewModel` with a null repository and check that it throws and that the message names "repository".